The view-binding classes for cheque and transfer screens look up their layout and child view ids through CartableIds and LayoutResources rather than the module's generated R class. The ids they bind should come straight from R.id and R.layout, so the bindings stay tied to the module's own resources and read like the others.

Right now RowChequeServicesBinding.bind looks up arrow, icon and title through CartableIds constants. Each lookup is a cast followed by a null check, and the current id is kept in a variable so a missing view can be reported by its resource name. inflate uses LayoutResources.row_cheque_services. FragmentTransferInfoBinding, DepositedChequeBinding, RowPaymentDestinationBinding and probably other bindings follow the same pattern. Those holder classes add an indirection, and whether they match R still needs a look. I'm changing only where each value comes from: R.id.arrow, R.id.icon, R.id.title and R.layout.row_cheque_services. The control flow, the casts and the attachToParent handling stay exactly as they are.

I could try to make the holder classes correct instead, but pointing at R directly removes the whole class of mismatch. Every binding that refers to the holders needs the same swap, and I'll check that nothing else uses them before I touch the holders themselves. A test should inflate row_cheque_services and check that bind fills in arrow, icon and title without throwing. It should also check that the missing-view path still reports the right resource name.